The ViewModel-backed screens do not share one base class. The reset-PIN verification screen extends a two-parameter `BaseActivity`, while other screens use a differently spelled VM base. The inset and status-bar hooks are properties in some places and functions in others. Screens should all sit on one ViewModel base activity and override one consistent set of hooks, so the project builds and new screens follow a single pattern.

Right now VerifyResetPinActivity declares BaseActivity<ActivityVerifyResetPinBinding, VerifyResetPinViewModel>. It overrides topInsetView and bottomInsetView as property getters that return binding.authTitleBar and binding.root. But BaseActivity takes only a VB type parameter, and I am turning its hooks into open functions: getTopInsetView, getBottomInsetView and isLightStatusBar. applyBottomInsetAsMargin is already written that way. So this subclass no longer matches its parent. I'll move it onto the ViewModel base in com.dravaza.ai.base, which needs an explicit import, and rewrite both overrides as functions. I'm using functions rather than keeping properties so every hook has the same shape, including in BaseFragment.

Behaviour should stay the same. The hooks are still read inside setupSystemBarInsets, after the binding is inflated, so reading binding inside the function is just as valid as it was in the getter. The bottom view was already binding.root, which is also the default. Every other subclass needs the same treatment: SelectRegion, VerifyPin (including isLightStatusBar), Home, OtpDetail and Language. Beyond compiling, a check should confirm the title bar still gets the top inset and the root gets the bottom inset.